When the user presses back on the find-password number-selection screen before the server has answered, the answer still arrives and pops up an alert over a screen that is already closing. Once the user has left that screen, a late answer should be dropped silently, with no dialog.

GBClientFindPasswordSelectActivity starts a request to the server, and the result comes back on mHandler. handleMessage then switches on message.what, for example GET_CERTI_NUM, and shows an alert. Pressing back_btn finishes the activity, but nothing stops the handler from acting on a message that arrives later. So the user can get a dialog for a screen they have already left. The simplest guard is at the top of handleMessage: if isFinishing(), return before the switch. Every message type goes through that one spot, so I don't need to track or cancel the worker thread. Cancelling would mean reworking how the request is made.

The test needs the reply to land after the user leaves. Holding the server.Server class lock while the activity is set up and back is clicked delays the answer. Then I join the request thread and idle the main looper. It should check that exactly one request was made, that the activity is finishing, and that ShadowDialog.getLatestDialog() is null.